The Robolectric tests for My Downloads' viewers still force a bare android.app.Application, with a note saying this lasts until MyApplication is in the build. Now that it is, the tests should run under the app's real application class so they match what users get.

Right now DownloadsViewersTest carries @Config(application = Application.class), and the comment explains why: MyApplication used to be missing from the build. Without that override, Robolectric probably reads the application class from the manifest, and that class couldn't be loaded. The override was a stopgap. Since MyApplication now builds, keeping it means these tests skip whatever setup the real application does at startup, so they can pass in conditions the app never runs in.

I'm removing the annotation along with the Application and Config imports that only it used. I'm not replacing it with @Config(application = MyApplication.class), because the manifest default already names that class. The same override needs to come off StoryArtSavedListTest, InstaSavedProfileTest, InstaFloatingServiceTest, ToolsLineBreakTest and BindingInflateTest. The thing to check is that the existing assertions still hold once MyApplication's onCreate runs first: the saved video plays and the saved picture is reposted to Instagram. That onCreate probably touches services or storage the tests never set up, which could break them.